Several Bluetooth screens (the Telvorix termination screen, the history and advisor print screens, the scale test screen and the crew start screen) each keep their own copy of the selected device's address next to the connection object. Their ACL-disconnect receivers compare against that copy to decide whether the disconnect concerns their link. The copy duplicates state that belongs to the connection and is repeated in every screen. I want the connection to answer that question itself. Behaviour should stay the same: only a disconnect of the linked device, while connected, resets the screen.

In this activity, both connect paths work the same way. The button reuses `selectedPosition - 1` and the spinner uses `position - 1`. Each path first writes the chosen bonded device's address into `deviceAddress`, then passes that same string to `new BluetoothConnector(...)`. The disconnect receiver increments `disconnectCount` on every `ACTION_ACL_DISCONNECTED`. After that, it pulls `EXTRA_DEVICE`, null-checks it, and compares its address to `deviceAddress`, acting only while `connected` is true. So the field is a second record of something the connector was built with. The other screens repeat this pattern with `printerAddress` and `scaleAddress`.

I'll give `BluetoothConnector` a method, `isConnectedTo`, that takes the intent's device and reports whether it is the connector's peer. I'll then drop the per-screen address fields and pass the address inline to the constructor. I could keep the fields and just factor the comparison into a helper. That would still leave each screen owning a copy of the connector's state that it must remember to assign before constructing. Asking the connection keeps one source of truth. The method has to accept a null device and return false, because the receivers no longer null-check. `connected` stays first in the condition, so `connection` is only dereferenced after a connection attempt has assigned it. I should still confirm that `connected` cannot become true while `connection` is null.

`disconnectCount` must keep counting every disconnect, and the reset must still happen once per link, since `connected` is cleared inside the branch. Tests on the connector should cover three cases: a device with the same address returns true, a different address returns false, and null returns false. At screen level, a test should check that a disconnect from an unrelated device while connected leaves the UI untouched but still bumps the count.